The integration tests repeat the same setup everywhere. Each test class creates its own member with a unique e-mail and password and signs it up through Service. Each one also builds its own CommunityFileInfo and fetches URLs over HTTP. The fetch helpers live in FileJobsTest, so unrelated tests depend on that class for plumbing. The copies have already drifted: some check the sign-up error and some do not, and some set a first name or a referrer. Member sign-up, file creation and URL reads should behave the same in every test, come from one shared test-support place, and be used as-is in the download test.

In the download test the sign-up is done by hand: it builds a CommunityUserInfo with a nanoTime-based e-mail and the password "secret1", then casts the result of userSignUp without checking the error. The CommunityFileInfo is also built field by field, with UserID, MD5 from UserCode, a unique name, AccessMode 1 and the content bytes. The URL fetches go through FileJobsTest.read, which returns the body of a GET, or null on an HTTP status of 400 or above. Other test classes do nearly the same work with small differences. The fix is to give TestRoot the shared pieces, signUp, read and readWhenThere, since every integration test already depends on it. FileJobsTest.newFile already exists for building a file row, so I reuse it here.

I could keep read on FileJobsTest and just call it from here. But S3ServiceTaskTest and the XML tests need the same helpers too, and TestRoot is the neutral place for them, so I move them there. One thing I need to check is that newFile(user, 0, "local bytes") produces the fields this test relies on: MD5 as the user code, a name that is unique per run, AccessMode 1, and the given content. The test then checks that the URL starts with STORAGE_BASEURL and that the download URL has the form "filename=MD5/Name". If newFile sets a different AccessMode or a different MD5, the local-storage path could change. Passing 0 as the usage type also has to match the old behaviour, which never set UsageType.

The assertions stay as they are. The downloaded bytes must equal m_btContent. Both path-escape requests, one through "MD5/../../secret.txt" and one through "../secret.txt", must return a body of length 0. Note that TestRoot.read must keep returning an empty array for these, not null, or .length would throw, so the server presumably answers with a non-error empty body there. Deleting the file must remove the stored copy. One more gain is that TestRoot.signUp will presumably assert success, so a failed sign-up fails the test right away instead of causing a cast or null problem later.